The comment API implementation chains every request through a call named `j2`, and what that name refers to is unclear. It does not match the standard RxJava `Observable` API that the rest of the networking code is moving onto. Saving and listing replies, saving and listing comments, and adding and deleting praise all go through this path, so they probably fail to build or behave unpredictably. Each of them should run the response through `BaseRespMapper` using the ordinary RxJava operator. The comment features should then compile and work the same way as the other API classes.

Right now each method in `CommentApiImpl` gets `CommentService` from `RetrofitClient`, fills a map, and calls the service method. It then applies `.j2(new BaseRespMapper<>())` and wraps the result in `RxUtils.applySchedulers`. There are six such calls: saveReply, deletePraise, saveComment, listComments, savePraise and listReplies. The name `j2` is unclear. The sibling classes are switching to `io.reactivex.Observable`, so this call probably no longer resolves once they do. That leaves this file as the odd one out.

The fix I want is to call `flatMap` with the same `BaseRespMapper`. That is the form already used in `ApiServiceImpl`, `GiveRepositoryImpl`, `DynamicRepositoryImpl` and the new `DynamicDetailPresenter`. Since the mapper goes to `flatMap` everywhere, it is probably a function that returns an Observable. Using `map` instead would likely nest an Observable inside the stream and change the element type, so I won't do that. I also don't want a local helper named `j2`. It would keep an unclear name alive and hide a standard operator.

Everything else in each method stays as it is: the map keys such as `sourceType` and `toUserId`, the paging values, and the `applySchedulers` wrapper. I still need to confirm a few things. The `CommentApi` interface and this file's imports should use `io.reactivex.Observable`. The `RetrofitClient` import should point at the package the other files now use. Callers of these methods should not depend on any other type. A test should check two things for each method. A successful `BaseResp` should come through unchanged. A failing response should go down the error path, in whatever way `BaseRespMapper` signals it.